The generated GraphQL mutation classes, SetPasswordMutation among them, are hard to read and maintain. Their signatures use opaque short names like h, b, d, d0, e1 and u for the JSON writer, response adapter, custom scalar adapters, the Mutation interface and CompiledField, often through import aliases. Anyone reading serializeVariables, adapter() or rootField() has to chase imports to learn what each type is. I want these classes to state their Apollo types by their real names so the operation contract is clear at a glance. Behaviour must stay the same.

SetPasswordMutation implements the Apollo Mutation interface through an alias, e1, and its Data class implements e1.Data. It takes the JSON writer as type h and the custom scalar adapters as d0. adapter() returns b<Data> built by d.d(SetPasswordMutation_ResponseAdapter.Data). rootField() returns u, CompiledField under an alias, and builds it with u.Builder("data", Mutation.type) using SetPasswordMutationSelections.__root. The logic is fine. The trouble is only that none of these names says what it is. Why they are spelled this way is unclear, but the readable types exist, so I can use them.

I will import Adapter, CompiledField, CustomScalarAdapters and JsonWriter from the Apollo API and use them in the signatures. The factory holder d becomes Adapters, which stays in the com.valsafen.android.internal.yj package, and its d method keeps its name. The Mutation supertype needs care. The file already imports the schema's own Mutation type from the coreapi type package for Mutation.type. Importing Apollo's Mutation plainly would clash with it. I could keep a renamed alias, but that brings back the indirection I am removing. So I will write the supertype and Data's supertype fully qualified as com.apollographql.apollo3.api.Mutation. That is wordy, but it is unambiguous. Comments, the document, the id and the variables adapter call stay the same.

The same pattern repeats across the other operation classes in coreapi and chatapi, for example DeleteConnectionMutation, JoinChannelMutation, JoinRoundtableMutation and SetUserTermsAgreementMutation. They need the same treatment so the codebase stays consistent. JoinChannelMutation passes extra arguments to the factory (false, 1, null), and those must be kept exactly. This should change no behaviour. A compile of all modules proves most of it. A serialization test worth pinning down is that serializeVariables still writes newPassword and that adapter() still parses a response into Data(success).